The retention settings code picks out the memory-items rule by matching against a hard-coded "clean_days_memory_items" string. If the cleanup layer ever renames that key, the check silently stops routing through the view model. It should use the cleanup repository's canonical key instead.

In applyRetentionRule, memory retention is special-cased: when item.prefKey equals the literal "clean_days_memory_items", the days value goes to viewModel.updateMemoryRetention, and every other rule is written with settings.putInt. That literal duplicates a key the cleanup layer owns. If the two ever drift, the memory rule falls into the else branch. It then gets stored as a plain preference while the view model never hears about it, and nothing fails loudly. I'll compare against CleanupRepository.MEMORY_ITEMS_DAYS so there is a single source of truth.

The constant probably already exists in the shared data module. I still need to check that its value really is "clean_days_memory_items", so behaviour stays the same. Only the import and the comparison change here. It's worth checking whether the settings item definitions also spell out the key as a literal, and pointing those at the same constant. A test should confirm that an item with the memory key goes to updateMemoryRetention and any other key is written with putInt.